The dialog click listeners in MainActivity use the generic parameter names arg0 and arg1 in their onClick methods. These names hide what the values are when reading or debugging the code. The parameters should carry names that say what they hold, the dialog and which button was pressed.

In MainActivity, two DialogInterface.OnClickListener implementations override onClick(DialogInterface arg0, int arg1). One is the handler that loops over mCheckBoxs and counts checked boxes. The other is the negative "취소" button handler, which calls cancelDismiss(mMainDialog). Neither body references arg0 or arg1 in the parts I can see, so the placeholder names carry no meaning. I will rename them to dialog and which, the names Android's own interface documentation uses. The bodies stay the same.

I need to check the rest of the first listener's body for any use of arg0 or arg1, because a leftover reference would break compilation. Other listeners in the project probably use the same generic names and may need the same rename. Behaviour does not change, so no new test is needed. A successful build and the existing dialog flows still working, confirm and cancel, are enough.